In `RxFunctionAdapter`, cases 4 and 17 each read a static field (`HistoryTransactionActivity.defaultRequestCode2`, `SearchCashBankActivity.DEFAULT_RESULT_FLAGS`) only to throw the value away. This couples the adapter to those activities for no gain. The callback behaviour in these cases should stay as it is, without the dead reads.

In cases 4 and 17 the adapter first assigns a static activity field to an unused local `i`. Then it null-checks `callback` and calls `callback.invoke(o)`. The comments above each read say the read exists only to load the activity class on first use, and the value is never used. Those reads are dead, and they tie this adapter to `HistoryTransactionActivity` and `SearchCashBankActivity`. I plan to drop the two assignments so each case does just the null check and the invoke, then returns as before.

The catch is the class-loading side effect. If some code relies on those activities' static initialisers running here, removing the read changes when that happens. That still needs a look in the other files that change alongside this one. If the fields are compile-time constants, the read is probably inlined anyway and never triggered loading. The comments become stale and should go too. A test should confirm that cases 4 and 17 still reject a null callback and still pass `o` to the callback.